The device-status screen (the fragment showing the 4G, GNSS and device panels) does not build against the standard AndroidX Fragment, EventBus and ButterKnife APIs. Its lifecycle overrides, visibility checks, event-bus calls and view binding use short, unclear method names. Its text updates also read status fields from App under names that probably no longer match what App exposes. The screen should compile and behave as a normal fragment: register for UI events while shown, unregister when stopped, unbind its views once, and fill in GNSS signal counts, serial number and software version.

Today the fragment overrides methods named A0, J0, O0, Q0, R0, y0 and n0, and it calls l0() wherever it needs to know whether it is on screen. The log strings inside these methods say what each is meant to be: "onPause", "onResume", "onStart", "onStop", "onDestroy", "onActivityCreated". A0 unbinds the views, so it is the destroy-view hook. The debug line in the event handler prints "isVisible()=" next to l0(), so l0 is meant to be isVisible(). Against the Fragment API the project builds with, these @Override methods probably have nothing to override. So the class either fails to compile or its lifecycle code never runs. The same unclear naming shows up in App.eventBus.i/p/r and in ButterKnife.b.

The fix is to use the real names: onDestroyView, onPause, onResume, onStart, onStop, onDestroy, onActivityCreated, isVisible. The bus calls become isRegistered, register and unregister, and ButterKnife.b becomes ButterKnife.bind. I considered adding small helper methods under the old names that forward to the real API, but that keeps the unclear names and still leaves the overrides unattached. Renaming in place is the only way the framework actually calls these hooks. MessageFragment has the same pattern, including U(...) for getString, n() for getActivity and the onCreateView, onAttach, onDetach and setMenuVisibility hooks. The generated binding class also refers to internal helpers under short names. Those need the same treatment (Utils.findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener.doClick), or binding breaks even once the fragment compiles.

The text update reads App.snrCount40/45/48/50, App.serialNumber and App.softwareVersion. These probably don't match the fields App declares. I'll switch to satInfo_Star40 through satInfo_Star50, devSn and swVersion, but I still need to check App to confirm the names and types. The appended "" and " " stay. If any of these fields is an int, the string concatenation keeps setText from treating the value as a resource id. devSn and swVersion are passed to setText directly, as serialNumber and softwareVersion were, so they need to be CharSequence types.

Behaviour should otherwise stay the same. updateStatusText and showStatusPanels both return early unless isVisible() is true. onStart reshows the panels only when visible. The event handler ignores everything while hidden, reshows the panels on type 4, and refreshes text on types 2, 15 and 23. Registration is guarded by isRegistered in both onCreateView and onResume, so a second register never happens. onStop unregisters only if registered, and onResume registers again. unbind runs once, in onDestroyView. A second call would throw IllegalStateException, so I must not add another unbind anywhere.

One edge case is the order in onResume: the resumed flag is set and super.onResume() runs before the registration check. That order stays. onPause clears the flag before calling super. The fragment can be stopped and started again without its view being destroyed. In that case onStop unregisters, onStart may reshow the panels, and onResume registers again. Events that arrive between onStop and the next onResume are lost, so the text stays stale until an event arrives after onResume.

A test should drive the fragment through create-view, start, resume, stop and resume again. It should check that the bus holds exactly one registration while resumed and none after stop. It should confirm that a UiUpdateEvent of type 2 writes the App values into the TextViews when the fragment is visible and changes nothing when it is hidden. It should check that type 4 makes the 4G and GNSS panels visible. Finally, it should check that destroying the view unbinds without throwing.